Several problems in the goods-receipt note dialog (frmNotaIngreso) need fixing.

Editing a detail line's total does not refresh the computed prices. Closing the "remove line" confirmation without clicking No still removes the line. Rows loaded from inventory lack the extra column values the detail grid expects. After clearing the form, state from the previous document, such as movement, purchase, order or transfer references, carries over into the next entry.

Clearing should give a truly fresh form, and prices and line removal should behave as users expect.

In the table-edit handler, the branch that reads the edited total into val_total only parses the value and does not call CalcularPrecios(). The price column branch, when op_det is 5, does call it, so changing the total leaves derived prices stale. I'll add the same call after val_total is updated. In QuitarItem the check only returns on NO_OPTION, so dismissing the dialog (CLOSED_OPTION) falls through and removes the row. I'll flip the test so that anything other than YES_OPTION returns.

When rows are built from the inventory list, the array ends at f.VAL_UNIDAD. The grid probably has further columns for the inventory id and two boolean flags, so I'll append ListInventario.getId_inventario(), false and false. The column order and types still need checking against the table model. Limpiar() currently resets only op. ID_MOVIMIENTO, ID_MOVIMIENTOREF, ID_SUCURSALREF, OP_TRASLADO, op_compra, ID__COMPRA, ID_ORDEN, ID_ORDENPRODUCCION, Op_inventario, table and schema survive a clear, and could tie a new note to an old purchase or transfer. I'll reset them to 0, null, "" and Op_inventario to 5, which I take to be the default mode; that assumption should be confirmed. Tests should check three things: editing a total recomputes prices; closing the dialog keeps the row; after Limpiar, saving does not reference the previous movement or order.